When the app's task already exists and an intent with FLAG_ACTIVITY_NEW_TASK (and no FLAG_ACTIVITY_CLEAR_TOP) matches the intent that first started the task, the launcher only brings the task to the front. The screen is never started, so the app does not see that intent. A notification that reopens the main screen with new extras is silently swallowed. Only the launcher's own intent should bring the existing task back as it was. Any other such intent should start its screen.

Right now, in the start path, a NEW_TASK intent without CLEAR_TOP that arrives while activities is non-empty skips starting anything. It prints "-- the app's task comes to the front" and resumes the top activity in two cases: the intent carries FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, or it filterEquals the remembered taskRoot. taskRoot is set to the intent whenever the stack is empty at the point where it is recorded. filterEquals ignores extras. So a notification's intent, or the app's own, that names the same component and action as the task's first intent looks identical to the root and gets dropped. Its extras never reach a screen. That makes the app's handling of such intents impossible to exercise.

I want to narrow the shortcut to the launcher case alone, meaning the RESET_TASK_IF_NEEDED flag, and let everything else fall through to the normal start. I'm not trying to refine the match, for example by also comparing extras, because the point is that the app should receive the intent. With the taskRoot comparison gone, the field and its assignment have no other use, so I'll remove both. The CLEAR_TASK branch and the later single-top and clear-top handling stay as they are.

A test should check two things. First, that a notification intent matching the root component, with different extras, starts a new screen on top while the task is alive. Second, that the launcher intent still only brings the existing task to the front.